Code that needs the application-wide context reaches it through several different accessors on BaseApplication: getContext() in some places and an unclearly named b() in others. The report dialog and its sibling dialogs, adapters and activities should all use one consistent accessor, so the codebase reads uniformly.

In ReportBottomSheetDialog, onCreate loads the reason string array from BaseApplication.getContext(), and the cancel handler builds its toast text from the same accessor before calling dismiss(). Other classes do the same. TaskListAdapter even calls BaseApplication.b(), whose name tells a reader nothing. I want one accessor, getInstance(), used everywhere. These calls only fetch resources or strings from the application object or pass it to AppHelper.openAppMarket, so switching the receiver should leave behaviour the same, provided getInstance() returns the same application instance as the old accessors. I still need to confirm that. Either way the reason list and the cancel toast should not change.

I am changing call sites rather than adding wrappers, because keeping getContext() and b() alongside getInstance() would keep the inconsistency alive. Once the call sites are moved, I need to search for any remaining callers of getContext() and b() before those methods can be removed. A test should check that the report dialog still lists the reasons from array 2130903050 and that tapping cancel still shows the toast and closes the sheet.